The tests open the app's database file directly in several places. Each spot repeats the same openDatabase call on SalienXswrbTest.DB, and some use read-only mode while others use read-write. I want one consistent way to reach the file from tests, so every test touches the database the same way and the duplicated calls go away.

Right now FicouOprobrTest and SalienXswrbTest each call SQLiteDatabase.openDatabase with DB.getPath(). Some of those calls pass OPEN_READWRITE, for example to drop comentarios, cabezales or bless. Others pass OPEN_READONLY just to count rows, such as the sent = 1 count in bless or the queryNumEntries check. Each test gets its own connection, separate from the app's FicouOprobr instance. The mixed flags don't seem intentional. Read-write works for both reads and drops, so a single static helper in SalienXswrbTest that always opens read-write can replace every call site in both test classes. I'm keeping it a plain static method rather than folding it into launch() or launchFresh(). Those start the activity, and tests that only inspect the file shouldn't relaunch anything.

While I'm in the reset code, I'll read the instance field once into a local before closing it instead of reading it twice. Each test still has to close the connection it opens itself. The existing assertions on the counts, the dropped tables and the subheading lookups should keep passing unchanged.